In the test base class KioskBase, `goOffline()` refers to `ConnectivityManager` by its full package path inline, while the other Android types in the file are imported. This makes the line long and out of step with the file's style. It should read like the rest, with no change in behaviour.

Right now `goOffline()` gets the shadow of the application's connectivity service through a fully qualified `android.net.ConnectivityManager.class` reference and calls `setDefaultNetworkActive(false)` on it, which is how tests simulate the device losing its network. Everything else the file uses from Android, such as `Intent`, `Looper` and `AlertDialog`, comes in through the import block. The inline package path is just noise on an already long line.

I'll add an import for `android.net.ConnectivityManager` next to the other `android` imports and use the simple name in `goOffline()`. The behaviour stays the same: same service lookup, same shadow, same flag. I should still check the rest of the project for any other class named `ConnectivityManager` that could clash with the new import, though that seems unlikely. No new test is needed. The existing tests that call `goOffline()` should compile and pass unchanged.